The remote AI model never gives a usable reply. The chat-completion service returns its text inside a list of choices, not in a top-level "message" field. Players should see the model's reply text, and any actions the model lists at the end of its reply should still run.

Right now parseResponse reads json.get("message") straight off the API body. A chat-completion reply has no such field, so this fails and we probably fall into the catch path every time. The real text sits at choices[0].message.content. By our convention, which the prompt side probably asks for, the model ends that text with a JSON object of the form {"actions": [...]}. So the content mixes prose and a trailing JSON block, and I need to split the two.

I'll take the last '{' in the content as the start of the actions object. Everything before it, trimmed, becomes the message. The part from there up to the last '}' gets parsed back into json, so the existing json.has("actions") loop stays untouched. If there is no '{' at all, the whole content is the message and json becomes an empty object, which means no actions. Tests should pin down a reply with text plus a trailing actions block, a plain reply with no braces, and a missing choices array, which should land in the existing error handling.